ThemeDate's constructor and equals use opaque parameter names (i, i2, obj), so readers and IDE hints can't tell which argument is the month and which is the day. Give these parameters meaningful names, matching the cleanup going on across the codebase, without changing behavior.

ThemeDate stores two public final ints, month and day, and its constructor takes them as i and i2. A caller writing new ThemeDate(3, 14) gets no help from parameter hints about which value is which, and the ordering is easy to swap silently because both are int. Naming the parameters month and day makes the contract readable. In equals, the argument is called obj. Renaming it to other matches how equals is being written in WindowInsetsState and elsewhere. The local themeDate is already clear, so it stays.

This is purely a rename. The assignments, the identity check, the instanceof check, the cast and the month comparison keep exactly the same logic. Parameter names are not part of the binary signature, so callers need no changes. Existing equality tests should keep passing. If anything is worth pinning down, it is that the constructor still assigns month then day in that order.